The mapper that builds the per-tier feature map still refers to the old plan-tier enum and to unclear type names. The billing enum is now SubscriptionPlan, so this mapper falls out of step. It needs to work on SubscriptionPlan again, so the paywall and upgrade screens get a correct feature list for each tier.

Today invoke() reads PlanTier.entries into a variable of the unclear type lf.d_2. It sizes a LinkedHashMap at mapCapacity of the entry count, but never below 16. It then loops the entries, casts each to PlanTier and picks a features value by ordinal: ordinal 0 gives Lf.i.b, ordinal 1 gives the next branch, and so on. The features variable is declared as the unclear Kf.b_2. The billing type is now app.billing.SubscriptionPlan, so the import, the entries access and the cast all have to change with it.

A Kotlin file now aliases PlanTier to SubscriptionPlan for the paywall. This class is Java, though, and Java cannot use a Kotlin typealias, so I import SubscriptionPlan directly. From Java the entries are reached through getEntries(), which returns kotlin.enums.EnumEntries. I type features as ImmutableCollection, which should match the values each branch assigns, but I still need to check every branch. The ordinal branches depend on SubscriptionPlan keeping the old declaration order, and that needs a look. A test should check that the map keys follow SubscriptionPlan's declaration order and that each plan gets its expected feature set. The upgrade view-model tests should also run with this mapper in place.